Several places in the app close streams inside finally or catch blocks with the same hand-written pattern: a null check, then a try/catch around close() that swallows the error. This repeats across files and clutters the cleanup code. Each of these should become a single quiet-close call with the same behaviour: nothing happens on null, and close errors are ignored.

In the EPUB long-press popup, the method that produces the bitmap writes through bos. Its finally block checks bos for null, calls close(), and silently drops any IOException. The same idiom shows up in RecorderIntentService for fis, in LDFileUtils for fis, and in UserCache for fos, where it sits in a catch(Exception) block and catches Exception rather than IOException. Commons IO's IOUtils.closeQuietly already handles a null argument and ignores close failures, so using it keeps behaviour the same and removes the boilerplate. I'm choosing it over try-with-resources because that would mean restructuring each method's declarations and error handling, which is a bigger change for no behavioural gain.

The popup still needs the IOException import for its existing catch, which logs the write failure and returns the bitmap anyway. In LDFileUtils the import probably becomes unused. Commons IO has to be on the classpath; that still needs a check. Later versions deprecate closeQuietly, which is worth keeping in mind. A test should confirm that the bitmap is still returned when the write throws.